The Flutter plugin host answers the product and user-authorization calls, but purchase calls from Dart get no handler: the purchase channel is never registered when the plugin attaches to the engine. Dart apps need to start and manage purchases through the plugin as they already do for products. The purchase channel should be registered on attach and released on detach, the same way as the other pay channels.

Today `onAttachedToEngine` in PaymentSheetHost calls `PayClientInit.init` and creates the `PurchaseEventListenerApi`. It then sets up only `ProductsChannel` and `UserAuthApi`, with `this` as the reply. A comment stands where the purchase setup should go: `PurchaseApi.setUp` has to join with `PayTaskRunner`, which waits for the pay client. `onDetachedFromEngine` likewise clears only the two existing handlers. So there is no purchase handler on either attach or detach. The blocker was that `Reply` only extended `UserAuthApiHolder`, so the host could not be handed to `PurchaseApi`.

With `Reply` now also extending `PurchaseApiHolder`, I can pass `this` to `PurchaseApi.setUp` right after the listener, following the `ProductsChannel` and `UserAuthApi` pattern. On detach I pass null to clear it before the other two. Setup stays after `PayClientInit.init`, so the pay client already exists when a purchase call arrives. The codec's code 137 for the purchase type argument has to read and write too, or the purchase calls fail on their arguments.

Tests should call the purchase channel through `PurchaseApi.getCodec()` and check that a reply comes back. They should also round-trip the purchase-type value at code 137, and check that after detach the purchase channel no longer answers.